The album download screens show a free-space figure in the bottom bar next to the download directory. That figure is the usable space of the device's internal data partition, which may not be the storage the downloads actually go to. Users need a free-space number that matches where their downloads are stored.

Right now the bottom bar in DownloadedDetailListActivity fills the album_disk_capacity template with two values. The first is the directory string from d_2.a().a(5). The second is Environment.getDataDirectory().getUsableSpace(), formatted with Formatter.formatFileSize. The same expression appears in AlbumDownloadManagerActivity, FragmentAlbumDownloadDoing and FragmentAlbumDownloadComplete. So every screen reports space on /data, whatever storage the download directory sits on. If downloads go to external or secondary storage, the number shown can differ a lot from what is really left there.

The project already has CacheConfig.getAvailableSpace() in the zframework util package. That is probably the storage-aware figure the rest of the app uses. I'll call it in all four places so the screens stay consistent. I'd rather do that than compute usable space from the d_2 directory path, because that path is an unclear string. I still need to check what CacheConfig measures, and how it behaves when external storage is unmounted. A test should pin down that the text shows the value returned by getAvailableSpace() in the second slot.